The Robolectric tests for the photo-frame plugin label themselves and their fake devices with bare codes such as "J3", "J24" or "J5-B". These codes point into some outside list of features, and to anyone without that list they mean nothing. A class comment like "J3 J4 J6 J7 J8 J24" says nothing about what is covered. A frame id like "J4-A" says nothing about the test that uses it. The class comments and the device ids should say in plain words what each test covers, so a reader can follow the suite on its own.

Today the device test class carries a Javadoc line that lists only "J3 J4 J6 J7 J8 J24 and the rules they rest on, through the app's channel to a connected frame". Each test then calls connect with an id built from the same code and a letter, such as "J3-A", "J4-A", "J3-P", "J6-A", "J7-A", "J8-A" and "J24-A". The method names are already descriptive: foldersAreMadeRenamedAndDeleted, filesAreAddedEditedMarkedDeletedAndWritten, dirListPagesWithDefaultsUnlessPageAndPageSizeComeTogether, settingsRoundTripOnTheDevice, and so on. So the codes are the only opaque part. They tie the tests to a numbering that a reader of the code has no way to look up.

My fix is to describe each area in words. The class comment becomes a plain list: folders, files, settings, upkeep, custom commands and SDK callbacks, and the rules they rest on. I keep the closing phrase about going through the app's channel to a connected frame, because that is still accurate. Each did becomes a short uppercase label for its subject: FRAME-DIRS, FRAME-FILES, FRAME-PAGES, FRAME-SETTINGS, FRAME-UPKEEP, FRAME-CMD and FRAME-CALLBACKS. That keeps the ids easy to pick out in any log or event the frame emits. It also makes it obvious which test a stray connection came from.

I considered dropping the ids for a shared constant or a generated name. The tests lean on a distinct did per test, though: ConnectedTestBase.connect probably registers a fake frame under that name, and a fresh name per test keeps the frames apart. So I keep one literal per test and only change its text.

The did is also embedded inside a string. customCommandIsAnsweredByTheDevice builds the iot_cmds JSON by concatenating did, so it picks up the new value automatically. Nothing there hard-codes "J8-A". Elsewhere in this file every use goes through the did variable, so a rename at the connect call covers the whole test.

The same cleanup has to reach the sibling test classes so the suite reads the same way throughout. ConnectTest drops "J1, J2, J25" from its comment and uses FRAME-EARLY, FRAME-A, FRAME-B, FRAME-NEVER and FRAME-P. There the literal repeats many times, in connect, isConnectByDid, reboot, awaitEvent filters, volumeGet and the pool callback assertion, so every copy must change together. Otherwise an assertion would look for a frame that never connected. UploadTest drops "J5" and uses FRAME-UP-A, FRAME-UP-B and FRAME-UP-C, including the did passed to sizeOnFrame and startHeld. Any remaining files that mention the J codes probably need a look too.

No behaviour changes, so there is nothing new to test. What matters is that every test still passes with the new ids, which shows that no copy of an old id was left behind. Ids must stay unique within a class where one test connects twice. In ConnectTest, for example, FRAME-A and FRAME-B must still differ, and FRAME-NEVER must never be connected, so the negative checks stay meaningful. A final search for the old J-prefixed strings across the test sources should come back empty.